GetOrdersRequest, like the other ezxapi message classes, sets its message type and subtype with bare numbers (2 and 95). It also uses bare tag numbers (13 and 150) when decoding and encoding. These magic values are hard to read and easy to mistype. They can also drift from the tag and subtype definitions used elsewhere. The message should identify itself and its fields by name, with exactly the same wire behaviour as today.

Right now the constructor hard-codes msgBase_MsgType = 2 and msgBase_MsgSubType = 95. onDecodeNameValue switches on the literals 13 (myID) and 150 (dateGMT). onEncode indexes MsgTags.Tags with those same literals. Nothing in the class says what 95 or 150 means, so a reader has to look the numbers up.

The sibling classes (LogonRequest, Reject, AllocationInfoRequest, OrderInfoRequest) are getting the same treatment. I want GetOrdersRequest to match them: named constants from MsgTags for tags, and from the iserver common IServerMsgType and IServerMsgSubType classes for type and subtype. A local comment or local constants would be the obvious alternative, but that would duplicate definitions across every message class.

The switch cases need compile-time constants. So TAG_MYID and TAG_DATEGMT must be static final ints in MsgTags, not values computed at runtime. Their values must be exactly 13 and 150. APPLICATION must be 2, and SUBTYPE_GET_ORDERS_REQUEST must be 95. Those constant definitions still need checking, as does whether MessageFactory maps subtype 95 to this class.

The encode order stays dateGMT first, then myID. decoder = 1 is unchanged. A test should round-trip a GetOrdersRequest and compare its encoded output with output from the old literals. It should also assert that the type and subtype read back as 2 and 95.